Logging calls across the membership service spell out severity as bare numbers. Error output passes 0 to the logger's print method, and debug guards compare the logger's level against 2. A reader has to know the numbering scheme to tell which calls are errors and which guards protect debug output. If the numbering ever shifts, nothing points back to these call sites. The goal is for every such call and guard to say what it means by name, while logging behaviour stays exactly the same: the same messages are emitted at the same configured levels.

In LocalUserManager, levels are hard-coded in two ways. Most caught exceptions go to MemsvcContext.getLogger().print(0, ...), either with just the throwable or with a source plus the throwable. Every costly debug message is guarded by getLevel() >= 2. The guarded blocks also do real work. In createUser, findUser and updateUser they build dbgMsg and start an ElapsedTime timer, and later debug lines in the same method depend on those. The comment above the createUser guard says so explicitly.

The numbers are not wrong. They are just unexplained, and they repeat across many places: createUser, findUser by key and by login, updateUser, doCommit/doRollback, listener loading from the properties directory, and the userCreated/userDeleted/userUpdated notification loops. If someone adds a guard with >= 3 by mistake, or passes 1 where an error was meant, nothing about the literal makes it stand out. The same pattern appears in InfraSynchronizer, in the group-membership listener implementation, in PermissionCache, and in other files beyond those.

I want the constants to live on the logger class itself, com.ellavia.memsvc.impl.util.Logger, as Logger.ERROR and Logger.DEBUG. I considered private constants in each class, but that would copy the numbering into every file and could let copies drift apart. A helper such as an isDebugEnabled() method would read better. It would also change the logger's API and touch every guard's shape, not only its operand. Replacing the literal with a named constant keeps each edit mechanical and easy to review: same method, same comparison operator, same overload of print. Before doing this, I need to confirm that Logger exposes ERROR and DEBUG and that their values are 0 and 2. The whole point is that behaviour does not move, so if those values differ, this is not a pure rename.

The comparisons must stay exactly as they are: >= against the debug level, not > and not ==. Debug output should still appear at level 2 and at any more verbose level above it. Error prints must keep using the same print overloads. In the ServiceException catch blocks, ex.getSource() is still passed as the second argument. CataSecurityException is still rethrown after rollback without a print, as it is now. The createUser comment refers to "debug level 2". That is still accurate if DEBUG is 2, so I can leave it. The info() and error() calls in listener loading take no numeric level and stay untouched.

Every file that uses these literals needs the Logger import and the same substitution. That includes the JMS synchronizer, the permission cache, the listener implementation, and whatever other classes call print(0, ...) or compare getLevel() against 2. I should search the whole tree for remaining "print(0," and "getLevel() >= 2" so no call site is left inconsistent. I also want to check whether any place compares against other literals, such as 1 for info, and decide whether those belong in this sweep as well.

A test should pin the numeric values, asserting that Logger.ERROR equals 0 and Logger.DEBUG equals 2, so that a later renumbering fails loudly. Beyond that, a behavioural check is worth having. With the logger at level 1, a call like findUser must emit no debug output and must not build the timer string. At level 2 it must emit both the entry message and the "Returns" message. A failing listener inside a notification loop must still be printed at the error level without stopping the other listeners from being notified.